Several parts of the main screen misbehave. Tapping a link in the privacy policy dialog, or in the main browser, that no installed app can handle (a mail or store link, say) crashes the app instead of being ignored. A host that merely contains the site's name is wrongly treated as our own site rather than opened externally. And pressing back while a bottom sheet is open navigates the web history instead of just closing the sheet. The policy dialog and the app should stay up, foreign hosts should be treated as foreign, and back should close an open sheet first.

The privacy page client hands every link to the system with an ACTION_VIEW intent and calls startActivity directly. Its own comment admits that startActivity throws when nothing can handle the link, so a mailto link with no mail app brings down the activity along with the policy dialog. I am wrapping the call to catch ActivityNotFoundException, logging the URL and still returning true so the WebView does not try to load the link itself. The main browser's client probably launches external links the same way and needs the same guard. Checking resolveActivity beforehand is the other option, but package visibility rules make that unreliable, while catching the exception covers every case.

The own-site test in the main client probably matches the host too loosely. It should compare the exact host, or accept only real subdomains, so that a host which only contains the site's name is opened externally with a toast like any other site. The permission handling in the chrome client uses the same origin check, and its test now expects a deny for such a host. Back handling in MainActivity has to look at the bottom sheet first. If the sheet is open, back collapses it and returns, and only a second press reaches browser.goBack.

In the tests I turn on checkActivities(true) on the shadow application. Robolectric then throws for intents that nothing resolves, which reproduces the crash. For the policy dialog I assert that shouldOverrideUrlLoading returns true for a mailto link and that the dialog is still showing. I switch checkActivities off again before the positive button is clicked so the rest of the flow runs normally. For the main client I assert that the look-alike host produces an outgoing intent with that exact URI, and that a market link returns true without throwing. For back, I open the menu sheet through menuNavItem.container, press back, and assert that the sheet state is 4 and that getGoBackInvocations is still 0. The existing check that the next press goes back once to HOME stays in place.